The record detail media gallery has two problems. Files whose extensions are in upper case, such as ".JPG" photos straight from a camera, are classified as undefined media rather than images or videos, so they don't display as expected. Also, the loading spinner shows even when the record has no media, and it never goes away. Both should behave sensibly.

The media-type check takes the URI's encoded path and looks for substrings such as ".jpg" and ".jpeg" with indexOf. The existing comment admits that this search is case-sensitive, so ".JPG" falls through to MEDIA_TYPE_UNDEFINED. The simplest fix is to lower-case the path once, right after reading it, so every extension comparison sees a normalized string. I'll use Locale.ROOT so a Turkish default locale can't change how "I" is lowered, and that needs the java.util.Locale import. The lower-casing stays inside the existing try, so a null URI still leaves the name empty and gives MEDIA_TYPE_UNDEFINED, and a null path now does the same. I'm not changing the matching itself. It remains a search anywhere in the path, so a name containing both ".jpg" and ".mp4" still counts as an image, and the comment should be updated to describe that.

In populateGallery the progress bar is set to VISIBLE before the thumbnail loop runs. When remoteMediaNames is empty, probably no load ever finishes to hide it. Showing the bar only when there are names avoids that. Tests should check that ".JPG" and ".Mp4" paths classify correctly, that a null URI still gives undefined, and that an empty list leaves the bar GONE.